The app's version-check result travels between screens as a system-wide broadcast with the "jiazheng" action. Any app on the device can receive it or send a fake one to our update receivers. It only ever needs to stay inside our own process. Both the About and Main screens should exchange this update notice privately, and the existing update prompt behaviour should stay the same.

Right now AboutActivity sends the update intent, carrying "result_json" and "isshow", through the Context's sendBroadcast. It registers its UpdateReceiver with registerReceiver on an IntentFilter for "jiazheng". MainActivity does the same: it registers in onResume, unregisters in onPause, and sends its own version-check result the same way. All of this goes out across the whole system, even though sender and receiver are always our own activities. I'm moving the send, register and unregister calls in both activities to LocalBroadcastManager.getInstance(this). The action string and extras stay as they are, so the receivers need no change. Sender and receiver have to move together. If only one side moves, the broadcast never arrives.

In unRegisterBroadcast I keep the try/catch. I'm not sure LocalBroadcastManager throws on an unregistered receiver the way Context does, so I'm softening the comment to just say that failures are logged. LocalBroadcastManager is a process-wide singleton, so receivers registered by one test's screens would survive into the next test. The AppTest setup therefore has to reset its static mInstance field by reflection. A test should check that the About screen's check still reaches its receiver and shows the prompt.